The mind-map content activity still uses the old networking setup. It imports ApiClient, ApiUrls and ResultObserver from a stray core library. Its favorite call is chained through unclear single-letter scheduler methods (u5, I6, G3, p5) and a c_2 helper. Sibling screens are being moved onto the shared app network client and readable RxJava scheduling at the same time. This screen should match them, so that favoriting a mind map keeps working and the code can be understood and maintained.

Right now the favorite/unfavorite request in MindImagesContentActivity goes through ApiClient.service().favorite(action, params). The chain after it uses u5, I6, G3 and p5 with c_2.e() and q.p.e.a.c(). I can't tell what those names mean from the code itself. From their position they probably map to subscribeOn, unsubscribeOn, observeOn and subscribe. ApiClient, ApiUrls and ResultObserver come from a lib.app.core package. The other question-bank screens are moving to network.ApiClient and com.lorvono.ydapp.http. Left alone, this activity would be the one holdout on a client the rest of the app is leaving.

I'll switch the imports to network.ApiClient and com.lorvono.ydapp.http.ApiUrls/ResultObserver. The call becomes ApiClient.getApi().favoriteByType(action, params), which is the same endpoint the mind-map, recite and textbook screens now use. The scheduler chain gets the standard form: work and unsubscription on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), then subscribe with the same ResultObserver<String>. I could keep a helper wrapping the chain, but no sibling screen does that. Writing it inline matches them and removes the c_2 import completely.

The network check at startup moves from NetworkUtils.isNetworkAvailable to isNetworkConnected. It is a method name change only, and the offline toast text stays the same. One thing still needs a look: ApiUrls may be used elsewhere in this file, so the new http class has to expose the same members. A test should check that toggling a favorite sends userId, otherId and type "mindMap" with the chosen action. It should also check that onSuccess runs on the main thread.